In the ad waterfall request, network fetch results, the auction timeout and waterfall completion can be handled on different threads at once. This can end the auction twice, emit timeout events for entries that already filled, or fetch after a fill. Each request must end exactly once.

Right now onEntryFetched checks auctionDone, and onAuctionTimeout and completeWaterfall check whether resultFuture.delegate is done, before they act. None of these check-then-act steps is atomic. A fetch callback and the timeout can run together: both pass their guard, and both go on to mark entries, send timeout events or build the result list. The comments say late results are ignored and only the first completeWaterfall call sets the result. That only holds if these paths run one at a time.

The narrowest fix is to make these three methods synchronized on the request instance. completeWaterfall is reached from both the fill path and the timeout, so it needs the lock as well. The lock is reentrant, so calling it from the other two is fine. I could use an AtomicBoolean on auctionDone instead, but that would guard only a single flag, while the guarded blocks also change entry state. A coarse lock is simpler. I still need to check that nothing under the lock blocks on another thread that also needs it, for example a listener called while it is held. A test should fire a fetch result and the timeout at the same time, many times over, and check that the result is set once and no entry is both filled and timed out.